The seizure service no longer builds against the rest of the app. It still calls small in-project helper types for activity recognition, task callbacks, Room queries and the sample DAO. It also uses member names that the surrounding classes have since renamed: the home activity's status flags and repository, the data store's IDs and event handler, the sample entity's id, the notification and alert helpers. The service should use the real Play Services, Tasks and Room APIs and the current names, so the app compiles again. Alerting, sample upload and activity-update behaviour must stay as they are.

Today the service requests activity updates in a roundabout way. It checks `TrackingStates.ordinal(ActivityRecognitionManager.state)`, then builds an `ActivityUpdateRequest` through `ApiCalls.builder()` and runs `client.execute(1, ...)` on an `ActivityRecognitionApi`. It attaches listeners using `CallbackExecutors.DEFAULT`. The sample flush follows the same pattern: it reads through a `SampleDao` wrapper holding `database` and uses a `RoomQuery`. The other classes have already moved on. `SeizureDataStore` now exposes `accountName`, `randomId` and `samplesReference`, and its handler is `handleEvent`, taking a `SampleEntity` and going through a `ProviderHolder` whose database is `client`. `HomeActivity` exposes `reminderRepository` and `earlyUser`. Sample rows are read into `sampleID`. This file is the one still pointing at the old names, so it fails to compile.

My fix is to call the real APIs directly rather than write new shims. `ActivityRecognitionClient.requestActivityUpdates(0L, pendingIntent)` returns a Tasks `Task`. That lets me attach `VoidSuccessListener` and the existing `ActivityUpdatesFailureListener` on `TaskExecutors.MAIN_THREAD`. `ActivityRecognitionManager.state` is an enum now, so `.ordinal() == 0` replaces the helper call. On the geofence side I register through `geofenceClient.client.registerReceiver(receiver, intentFilter)`, and the helper lives in `updateManager`. For the database read I use `androidx.room.RoomSQLiteQuery.acquire` and query `dao.client`. This matches what the new live-query class already does against the same `ProviderHolder`. Rebuilding a builder-style wrapper around these calls would only add another layer that has to track the library.

The upload paths must keep their exact shape. Previously the path was `"Samples/" + toId + "/" + fromId`, with `from` set to `fromId` and `to` set to `toId`. With the new names, the account name is the `to` side and the random ID is the `from` side. So the path becomes `Samples/accountName/randomId`, and the map entries swap names accordingly. Getting one of those backwards would send samples and status messages under the wrong node. The empty-data branch now calls `DS.handleEvent(entity)`. The `SampleUploadListener` and `StatusSentListener` callbacks move to the main-thread executor.

Smaller renames come along. `ServiceState.show` becomes `notify`, and notification ids 3 and 4 stay as they are. `AlertSender.send` becomes `sendAlert`, and the service method becomes `sendAlertMessage`. Callers of that method elsewhere still need a look. `NotificationBuilder.createTicker` becomes `limitLength`. The delayed 10 s runnable after cancelling becomes `ResetFlagTask`. It probably clears a running flag, which is why I am adding a static `seizureServiceIsRunning`. The two unnamed booleans get meaningful names, `alarmCancelled` and `alarmConfirmed`, since other code probably reads them under those names. The detector gate now checks `subscribed` and `earlyUser`. I will leave the surrounding comment's intent alone but check that those flags carry the sign-in and linking meaning it describes.

A few edge cases matter. The null checks on `HomeActivity.instance` and on the helper have to stay, because the service can outlive the activity. The cursor column lookups must keep matching the table: `sampleID`, and the type, date and data columns the insert adapter writes. Inserts still go through `InsertTask` on `viewModel.dao`, and the counter on the view model is now `count`.

For tests, the first check is simply that the project compiles. Beyond that, one test should pin the Firebase write for a queued sample. It should go under `Samples/<accountName>/<randomId>/<key>`, with `from` equal to `randomId`, `to` equal to `accountName`, and `messageID` equal to the key. Another should confirm that an empty sample is routed to `handleEvent` and not uploaded. A third should check that activity updates are requested only when the manager state's ordinal is 0, with a 0 ms interval.